In the chat's attachment panel, the pictures page is meant to show a picker tile first and then one tile for each picture in the device library. Today the tiles are counted as one per library row, so the picker tile takes a slot and the last library picture never gets a tile. With a single picture in the library, that picture cannot be picked from the chat at all. The page should show every library picture after the picker tile, and tapping one should put that picture in the composer. A test should cover this.

The media attachment adapter takes its item count from its cursor-backed base class, which gives one tile per cursor row. Position 0, though, is the picker tile, so the library rows are shifted one position along. With the count left at the row count, the final row is never reached. The base class's binding step probably also moves the cursor to the adapter position before calling bindItem. That move misses its mark for the shifted tiles and fails outright for the last position, which points one past the last row.

The fix belongs in MediaAttachmentFragment's adapter. When the cursor has rows, getItemCount returns the row count plus one. onBindViewHolder passes the raw position straight to bindItem, which already moves the cursor to its tile's row itself. I could instead keep the base binding and subtract one from the position before it moves the cursor. But the view type already has to branch on position 0, so leaving the row lookup inside bindItem keeps the offset logic in one place. An empty cursor still gives zero tiles, because the count only adds one when the base count is non-zero. I still need to check that bindItem handles position 0 without touching the cursor, and that the last position maps to the last row.

In ChatSendTest, the existing test already opens the chat from the inbox row and clicks the attachment button twice to bring up the panel. The new test needs the same steps, so I'll move them into a helper, chatWithItsAttachmentPanel, that returns the ChatFragment. The existing test then calls the helper and otherwise keeps its checks.

The new test gives the device library one picture and sets up storage, permissions and location the usual way. It opens the chat's panel and finds the RecyclerView on page 3 of the view pager. It waits until that list has exactly two children: the picker tile and the single picture. With the current count, only one child appears, so this wait is what pins the bug. The test then clicks the global_layout of the second child and waits for the view model's attachment to become non-null. Finally it asserts that the attachment's path equals the picture file's path. That checks that the tile is bound to the right cursor row, not only that it exists.